The shared activity callbacks are named onVisible and onHidden, but they actually run once, in that order, during init to set up views and then load data. They are not visibility events. The names mislead anyone writing or reading an activity, so they should describe what they do.

ActivityDelegate's init calls host.onVisible() and then host.onHidden() every time it runs, before registering its receiver. Every activity treats the first callback as the place to find views and build adapters, and the second as the place to read intent extras, create API objects and attach adapters. AddCommentActivity fits this: it sets up the grid and adapter in onVisible and reads extras in onHidden. The interface doc calls these "visibility changes," which is wrong and invites someone to hook real show/hide logic into them. I rename them initViews and initData in BaseCallback, ActivityDelegate and every implementor, and update the doc. I keep the two-step order rather than merging them, because subclasses rely on views existing before data setup.

In this file I also fix the startWithTips comment so it points to initData. Any other references across the project still need a search, since a missed override would fail to compile. A test should confirm initViews runs before initData on each init.